The main screen is meant to show the ad dialog every 180 seconds, but only while that screen is alive. Once the user leaves with Back, which opens the exit screen, or the system destroys the main screen, no further ad dialog should appear over whatever comes next. Nothing pins this down today, so a timer that outlives its screen could pop ads over the exit screen or another app unnoticed. The behaviour needs a test covering both ways of leaving.

The main screen probably runs its 180-second timer on a plain thread declared inside MainActivity. When the sleep ends, that thread opens DialogResult. Robolectric's clock does not reach such a sleep, and a test cannot wait three real minutes. I also have to check what happens to that thread after onDestroy. If nothing checks whether the activity is still alive, the next round starts DialogResult anyway.

In the test I treat an interrupt as "the 180 s have passed". Before building the activity I snapshot every live thread into a known set. The helper then interrupts and joins only the threads whose class name starts with MainActivity's name plus "$" and that are not yet known. This leaves threads from other tests and from the runtime alone, and the join makes each check deterministic. The same choice shapes the code. If an interrupt counts as waking up, the timer cannot be stopped by interrupting it. After each sleep it has to check whether the screen is still alive, and only then start the dialog or carry on.

The test pins down three things. First, the dialog comes after a wake while the screen lives. Second, after Back and destroy the exit screen opens and a further wake starts nothing. Third, a screen destroyed by the system without Back leaves no timer that fires later, and idling the main looper for 180 s covers anything posted there. Alongside this, DialogResult and the exit screen ask the settings server off the UI thread. Their tests therefore need to join those threads and idle the looper before asserting.